The fixed-number size template leans on helpers that the rest of the package is moving away from. It uses its own array and null-check utilities rather than the shared ones, and its value reader and creator have generic names like `ValueReader` and `Creator`. Other templates in the same package use those same names for different things. The goal is to bring this template in line with its neighbours: one shared null-check helper, the standard array helper, and reader and creator names that clearly belong to this template. Parsing behaviour must stay the same, including the DP fallback unit and the validator's default.

Today `FixedNumberTemplate` builds its static state in a static initializer. It takes the first `SizeUnit` constant through `ArrayUtils.first` and null-checks it and the `UnitValidator` with `ParamChecks.checkNotNull`. It wraps them in an `EnumTypeHelper` and wires up `UnitReader`, `ValueReader.INSTANCE` and `Creator.INSTANCE`. The constructor and `minSize` null-check `env`, `json` and `rawData` the same way. `RelativeTemplate` uses `RuntimeChecks` for the same job, and it also has a field typed `ValueReader`. `AccessibilityAction` has a `Creator`. So the names are ambiguous within `app.core`, and there are two spellings of the same null check.

I'll move the null checks to `Checks.checkNotNullParameter` with the same name-then-value argument order. The first-constant lookup moves to `ArraysKt.first`. The reader and creator become `FixedNumberValueReader` and `FixedNumberCreator`, and the static field types change to match. I'd rather give each template its own clearly named reader than have templates share one class. The readers differ in what they parse, so a shared class would need branching on the caller. I'm keeping `ArraysKt.first` rather than reaching for a list-producing call like the `toList`/`asList` used elsewhere. The comment here says the validator's default is the enum's first constant, and `EnumTypeHelper` is constructed with that single value. Matching types with the neighbouring files matters too: `UnitReader` is becoming a `Lambda`/`Function3` with `invoke`, and `SizeUnit.parser()` now returns `Function1`. The renamed reader and creator probably need the same treatment, so I should check they are declared against those interfaces.

On edge cases: `first` throws on an empty array, but `SizeUnit` has at least `DP`, so that is fine. Reordering `SizeUnit` still silently changes the validator default. That is existing behaviour, and the comment flags it. The `defaultUnit` constant is unchanged: `minSize` still falls back to it when `unit` resolves to null. I need to confirm that `Checks.checkNotNullParameter` fails the same way `ParamChecks.checkNotNull` did, so callers passing null `env` or `json` see the same kind of error. I also have to update every reference to `FixedNumberTemplate.valueReader` and `creator`, and any code that named the old `ValueReader` or `Creator` types for this template.

Tests should pin down the following:
- The static initializer completes.
- The validator default equals `SizeUnit.values()[0]`.
- `minSize` on JSON without a unit yields a DP-based size.
- Null `env` or `rawData` fails and names the right parameter.
- `valueReader` and `creator` are the singleton instances of the renamed classes.